The settings screen's "remove ads" list is built on project-local recycler wrapper classes (ItemAdapter, ItemViewHolder) instead of the standard androidx RecyclerView types. These wrappers make the adapter harder to read and maintain, and they tie it to helpers with unclear names. The adapter should work directly against RecyclerView.Adapter and RecyclerView.ViewHolder, and rows should still look and respond to clicks the same way.

Today RemoveAdsAdapter extends ItemAdapter. Its onBindViewHolder and onCreateViewHolder use ItemViewHolder, which it casts to RemoveAdsViewHolder when binding. The click listener finds the row index through an ownerRecyclerView field on the holder and a call named I, whose purpose is unclear. It falls back to -1 when the holder has no owner, and then the list get throws. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and both overrides to use RecyclerView.ViewHolder. The cast to RemoveAdsViewHolder in bind stays, and inflation with attachToRoot false is unchanged. I could make the generic parameter RemoveAdsViewHolder to drop the cast, but that changes more signatures. The wider ViewHolder keeps this in line with CityListAdapter, which I'm migrating the same way.

Other code has to follow. RemoveAdsViewHolder needs to extend RecyclerView.ViewHolder. ItemClickListener should use getBindingAdapterPosition() instead of the owner lookup. That call can return NO_POSITION (-1) while an update is pending, so get can still throw, as it does today with no owner. SettingsActivity has to build RemoveAdsAdapter with a SettingClickHandler. A test should bind one item, click the row, and check that the handler receives that item.